The presenter method that dialpad call results go through has a name that does not say what it does. It runs a call task behind SIM selection and reports whether the call went ahead. Rename it so the name says this, with no change in behaviour.

In both branches of the result listener I build a DialpadCallTask and hand it to the presenter's runAndCheckSelection. The branch taking contactInfo2 and the default branch taking a null contact behave alike. If the call returns false, I call resetDialpad. The name hides the part that matters: the task runs through SIM selection, and the boolean tells whether it proceeded. I want a name built around SIM selection, so a reader of either caller can see why a false result leads to a reset.

I could keep the old method and add a forwarding alias with the new name. That leaves two names for one action, so I rename the method itself in DialpadButtonPresenter and update every caller. The other callers probably live in other files and still need a search. The task arguments and the reset-on-false logic stay exactly as they are. A test should check, for both branches, that a false return resets the dialpad and a true return leaves it alone.